The counter popup binds its inflated view with a binding class whose fields do not match the layout it actually loads, resource 2131558637. The popup's content view should be bound with the binding that fits that layout, so its views attach correctly and setPressed still applies the initialized state.

Right now `createContentView` inflates resource 2131558637 from the current activity and hands it to `CounterBinding.inflate`. It then calls `setPressed(LauncherState.getInitialized())` and returns the root. The binding type does not describe that layout. I want the layout resource ID to stay as it is, so I am swapping the binding, not the layout. `ButtonRowBinding` is the binding that matches. The field type and the import have to change with it. I need to check that `ButtonRowBinding` also offers a static `inflate(View)`, `setPressed` and `getRoot`, because the call sites stay the same.

This is part of a wider pass that pairs bindings with their real layouts. `TagPopup` gets the same treatment with `LabeledDetailBinding`. Other code that reads `CounterPopup.instance.binding` probably touches `CounterBinding`-specific children, so I need to search for those uses. A test should inflate the popup and check that the root is non-null and that the pressed state follows `LauncherState.getInitialized()`.